When a dynamic theme config request fails and the failure callback itself throws a business logic error, the caller gets a second failure notification. Concurrent saves of theme info to the cache can also interleave. Failures should be reported once, and cache writes should not overlap.

In requestDynamicThemeConfig, the inner catch for JuSysException calls request.getCallback().onFailure. If that callback throws a BusinessLogicException, the outer catch (Exception) catches it and calls onFailure a second time with the "start exception" message. I want a dedicated catch for BusinessLogicException, placed before the generic one, that only logs. The callback has already run, so calling it again would be wrong. This assumes only that failure callback throws BusinessLogicException inside the try. I believe so, but I should confirm nothing else in the block can throw it and lose its callback. A test should check that onFailure is called exactly once when the callback throws.

saveThemeInfoToCache can be called from several threads. Making it static synchronized serialises writes on the class monitor. This is simpler than adding a separate lock. It does share the monitor with any other static synchronized methods in the class, which still needs a look.